The boolean that each input handler in the game activity uses to build its return value goes by one name in the options menu, touch and key handlers here, and the map preview view's touch handling uses that same name. We want these handlers renamed together to a single agreed local name, so the activity and the preview view read alike. This is a naming-only tidy-up. Every handler must return exactly what it returns today, for every menu id, key code and touch state, and no side effects may change.

Today onOptionsItemSelected starts a local `handled` at false. It calls the superclass method and ignores what that call returns. Each recognised menu id sets the local to true before breaking, and the local is returned, so any id not listed gives false. onTouchEvent starts the local at true. If `touchHandled` is not yet set, it sends event 3 and sets the field. Otherwise the local drops to false. onKeyDown and onKeyUp start at true and fall to false only in their default branch. The map preview view follows the same pattern in handleSingleTouch and in the two-finger branch of its touch callback.

The change I'm making is purely a rename. Every one of these handler-local booleans becomes `flag`, in this activity and in the preview view in the same pass, so the two files agree. I'm doing it as a mechanical rename of declarations, assignments and returns, not a restructure. Switching the handlers to early returns, or returning straight from each case, would also drop the variable. But it would touch many branches of a long switch, mix control-flow edits into what should be a pure rename, and make review harder. Keeping the shape means each case only changes the name on one line.

The main risk with a rename is a clash. I still need to check whether GameActivity or MapPreviewView already declares a field called `flag`. A local with that name would shadow it inside these methods, and any case that was meant to read or write the field would quietly hit the local instead. I also need to make sure no case body in onOptionsItemSelected declares its own `flag` inside its braces, because that would fail to compile next to the method-level local. The `touchHandled` field in onTouchEvent has a similar-looking name but is a separate member, and it must stay exactly as it is. In the preview view, the local in the two-finger case is declared inside a switch case. The rename keeps it there, and its scope does not overlap with the one in handleSingleTouch, which lives in a separate method.

The explanatory comments stay accurate. The note above the menu switch talks about "handled items" in prose, not about the variable, so it still reads correctly. So does the onTouchEvent comment about touchHandled. I'll leave both as they are.

Nothing outside these methods refers to the locals, so no callers change. I'll search both classes once more for any leftover use of the old name, so a stray reference doesn't break the build. I'll also check that no other handler was missed, so the naming is actually uniform and not just mostly so.

Because behaviour must stay the same, tests should pin down return values, not names. For the menu: a listed id such as layoutOfKeypad or showMonsterLibrary returns true, and an unlisted id returns false. For touch: the first event while touchHandled is false returns true and sends event 3, and a second event returns false without sending. For keys: a mapped key such as the up direction or W returns true from both key handlers, and an unmapped key returns false. The preview view's single- and two-finger paths should return false for an action that falls into their default branch and true otherwise.